The receipt survey screen reacts to every receipt response on the event bus. A response meant for another receipt, or one that arrives when this screen never started a fetch, hides its loading indicator and shows an error. The screen should react only to the outcome of its own fetch, for its own receipt.

Right now onReceiptEvent clears the loading indicator first, for any ReceiptResponse. It shows images only when the response succeeds and the receipt's itemId matches receiptId. Everything else goes to the error branch, including a successful response for some other receipt. Because the bus is shared, another screen's fetch, or a late response after we loaded from the stored dao, can wipe out our spinner or flash an error. I'll track whether we started a fetch with a fetchPending flag. It is set where fetchReceipt is called and cleared once a matching response is handled.

A response with a null receipt can't be tied to any receipt. Once we have a fetch pending I still treat it as ours, so a genuine failure isn't swallowed and doesn't leave the spinner stuck. Tests should cover these cases. A response for another itemId is ignored. A response with nothing pending is ignored. A matching success shows the images. A failure while pending shows the error. A second response after handling is ignored.